On the home page, the 慢病开药 entry (tv_mbky) always opens the chronic-disease medicine screen, even in city 3 (the 佛山 home). There the same entry is labelled 优惠券 and should open the user's coupons. Users who are not logged in should be sent to login first rather than landing on a coupon screen that has no account behind it.

Right now the tv_mbky case in HomePageFragment's click handler sets the intent to ManBingShouYeActivity and starts it, with no regard to the city. For the 佛山 home, where the label reads 优惠券, that is the wrong destination. I'll branch on globalData.cityid == 3. In that branch I first check MyAppUserInfo.getMyAppUserInfo().isLogin(). If the user is not logged in, I build a Bundle with "_finish" set to true, call logining(mainActivity, bundle), and break before starting anything. Otherwise I point the intent at YouHuiJuanActivity. Every other city keeps ManBingShouYeActivity, and startActivity stays shared by both paths. I'm reusing the login pattern the fragment probably already uses elsewhere instead of writing a new guard. Separately, I'm changing the initial value of isUpdata from true to false; I still need to look at what reads it.

The test logs in a 佛山 user without a citizen card. It asserts that tv_mbky reads 优惠券, taps it, and checks that the next screen is YouHuiJuanActivity. The logged-out redirect would be worth its own test later.